When a filter is rejected because of a bad range, the error log should describe the property it concerns. Today it pulls a value comparator from the global metadata store instead. Persisting a recomputed property's state should store its current filter as serialized proto bytes, not an opaque chunk type with an unclear accessor. Both should come from the app's own components.

Logger4 does two things here. When it hits a problem range while checking a filter, it writes an error entry built from DatabaseManager.getMetadataStore().getValueComparator(scopeProto). Later it stores a recomputed property through db3: it takes recomputedProperty.getStateChunk(), which is typed as an OHxSq_2 class with an unclear name, and serializes it with an equally unclear X() method. The log call depends on a global singleton that may not be ready and does not really describe the proto. The store path depends on a type that is hard to reason about.

I'll log this.app.checkReady().describe(scopeProto), so the description comes from the app instance and goes through its readiness check. For the store, I'll read getCurrentFilter() as a ProtoConfigMessage and serialize it with toByteArray(). The checkNotEmpty and checkNotNull preconditions and the ContentValues layout stay as they are. I still need to check that getCurrentFilter returns the same data getStateChunk did, so stored blobs keep the same format. A test should confirm that a stored row round-trips to an equal filter and that the error log gets a description when the range is bad.